Comments in the home manager tests mark steps with opaque tags like "J15" and "J20". These codes mean nothing to readers of the test and soon go stale. The comments should simply say which side, admin or member, each step checks.

In HomeManagerActivityTest, two comments begin with labels, "J20" and "J15 and J20". They are followed by a plain description: the admin deleting the new home from its member screen, and the member being unable to rename, add or remove, only leave. Someone reading the test can't tell what these codes refer to. The description already says what the step checks, so the labels add nothing, and they can drift out of sync with whatever they once pointed at.

I'll drop the labels and keep the descriptive wording as it is. That's better than spelling the codes out, because the meaning belongs in the sentence, not in an external reference. The assertions don't change, so no test behaviour changes. No other files change alongside this one, though others probably carry similar labels that need the same cleanup, which I still need to check.